On the registration screen, a successful verification-code request shows "发送验证码成功", but whatever the server returns in the response's `data` field is thrown away. `smsCode` stays an empty string. The later registration step probably needs that value. The change-phone and forgot-password screens have the same gap and need the same fix.

Right now, when the SMS-code request comes back with `code` equal to "200", `RegisterActivity` only builds and sends a message with `what` 200 and the success text. `smsCode` keeps its initial empty value. The field's comment says the interface returns nothing, which is wrong: the code itself goes only to the phone by SMS, but `data` carries a value the client should keep. So I read `object.getString("data")` into `smsCode` inside that success branch. I also correct the comment so nobody thinks `data` is the code. `ReplacePhoneActivity` and `ForgetPassWordActivity` get the same assignment and comment fix.

There is an edge case. If `data` is missing, `getString` throws before the success message is sent. The user then never sees the success toast, so I need to check what the surrounding catch does.

A second request simply overwrites `smsCode`, which is what we want. A non-200 response leaves `smsCode` untouched.

A test should check two things: a 200 response with `data` stores that value, and an error response does not change it.